Each ad unit keeps a single worker thread alive for as long as the unit exists, even after it has gone idle. Apps that create many ad units end up with idle threads piling up. The worker should go away when it has no work and come back when new work arrives, while tasks still run one at a time and in order.

Right now AdController builds j_2 with Executors.newSingleThreadExecutor(). That pool keeps its core thread forever, so any unit that is never shut down holds a parked thread for good. I want to keep the same guarantees: one worker, tasks in submission order, and an unbounded queue, so submitting never gets rejected. The difference is that the thread should exit once it has been idle. A ThreadPoolExecutor with core size 0, maximum size 1, a 60-second keep-alive and a LinkedBlockingQueue does this. I could have used allowCoreThreadTimeOut on a core-1 pool instead. With core 0, though, the first task is queued and a worker is started because none is running, so ordering still holds through the queue.

BaseAdListener's executor and MovieMedia's prepare() follow the same pattern and get the same construction. Other newSingleThreadExecutor uses probably still need a look. A test should check that tasks keep running in order, and that the worker comes back after it has timed out.